The return-add "select invoice" screen keeps its Back and Select buttons in static fields. When a second instance of the activity is created, or the old one is destroyed, the enable and disable calls reach the wrong instance's views, and the finished activity is held in memory. The screen also turns off the keyguard when it attaches to the window and never turns it back on, so the device stays unlocked after the user leaves. Each instance should manage only its own buttons, and the lock screen should come back once the screen goes away.

Right now mBackButton and mSelectButton are static, and so are disablebtn() and enablebtn(). Their own comment says they act on the latest instance's views. The empty-invoice branch calls ActivityReturnAddSelectInvoice.enablebtn(), which re-enables whatever buttons were last assigned. If a newer instance has replaced them, that is not this screen's buttons. Static View references also keep the whole activity and its view tree alive after the activity is destroyed. In onAttachedToWindow, a KeyguardLock is created as a local, disableKeyguard() is called, and the lock is then dropped. Nothing ever calls reenableKeyguard().

The fix is to make both button fields and both helper methods instance members. The static-qualified call becomes a plain enablebtn(). I could instead null out the statics in onDestroy, but that still lets two live instances share buttons, so instance fields are the right answer. Other call sites inside the class probably already call these helpers unqualified, so they keep working. I should still search the project for any outside reference to the static methods. They are private, so there is probably none.

For the keyguard, I keep the lock in a field and add an onDetachedFromWindow override. It calls reenableKeyguard() when the lock is non-null, then clears the field. Detach is the natural pair to attach, and the null check covers a detach without a matching attach. A test should check that two instances each toggle only their own buttons. It should also check that after the activity finishes and detaches, the keyguard is re-enabled and the field is null.